The two update-check calls in A_MineSysSettingsActivity carry explicit casts, (String) null and (Activity) this, that make them noisier than they need to be. They should read plainly, with the same behaviour: a null extra value, and a re-check only on RESULT_OK.

Today the click listener calls IntentUtils.checkUpdate with A_MineSysSettingsActivity.this and (String) null. The onActivityResult path makes the same call with (Activity) this and (String) null, but only when resultCode equals Activity.RESULT_OK. The activity already extends BaseActivity, so casting this to Activity adds nothing. The String cast on null is only needed if checkUpdate has overloads where a bare null would be ambiguous. That is the one real risk here, so I still need to check IntentUtils for a second checkUpdate whose second parameter is another reference type.

If there is only one such signature, the plain null compiles to the same call, and dropping both casts is a purely cosmetic fix with no runtime difference. The RESULT_OK guard and the comment about a null argument stay as they are. I won't add a test for this. Compiling cleanly shows that overload resolution still picks the intended method. An existing check that the update flow starts on click and after RESULT_OK would still apply unchanged.